On a space's screen, declining an invite to one of its rooms leaves the room at once, with no confirmation and no shared invite handling. Accepting only runs a plain join. Declining should first ask the user to confirm, and both answers should go through the same accept/decline invite flow that the rest of the app uses.

Right now SpaceNode wires the invite actions directly. onAccept sends SpaceEvent.Join. onDecline launches matrixClient.getRoom(...)?.leave() on the node's lifecycleScope. Nothing asks the user first, and the shared accept/decline logic (seen invites, notification drawer) is skipped. I plan to give SpacePresenter a Presenter<AcceptDeclineInviteState> and expose its state on SpaceState as acceptDeclineInviteState. The node will send the new AcceptInvite and DeclineInvite events instead of touching the client. That keeps the decision in the presenter rather than the node, and matrixClient becomes unused there.

SpaceView then has to show the confirmation. When acceptDeclineInviteState.inviteToConfirmDecline is set, it shows a destructive ConfirmationDialog with the invite's room name in the text. Submitting sends ConfirmDeclineInvite and dismissing sends CancelDeclineInvite. The tests need to build the presenter with real accept/decline pieces. A test should check that a decline shows the dialog and does not leave the room until the user confirms.